The IRL feed filter endpoints can only be called with a tab value. Some callers have no tab to give and need the general, tab-less filters. They should be able to fetch and save filters without one, so the server gets no tab parameter at all.

Today `getFilters` and `updateFilters` in `IrlApi` take `@Query("tab") tab: String`. That forces every caller to pass a tab string, even when the request is not about a particular tab. A placeholder such as an empty string would still send `tab=` to the server, which is not the same as leaving the parameter out. Making the parameter `String?` lets a caller pass null. I expect Retrofit then to leave the query parameter out, which is the simplest way to say "no tab" without adding a second endpoint.

I leave `updateLanguagesFilter` with a non-null tab for now. It shares the PUT path and is told apart by its body, and it is not part of this need. Existing callers that pass a string keep working unchanged. Callers that want the tab-less request, probably the filter sheet, still need a look. A test should check that a null tab sends a request with no `tab` query at all, and that a non-null tab still sends `tab=<value>` for both GET and PUT.